The dialog tests for the SNS screen repeat the same setup in each test: building an intent for the SNS activity with the chosen service and a fresh S, then launching it through Robolectric. The Facebook and Twitter tests carry identical copies that differ only in the service name. I want that launch shared so each SNS test reads as its scenario, and so a change to how the screen is opened has one place to edit.

Right now snsSignsInToFacebookPostsOffTheMainThreadAndReturnsOk and snsPostsToTwitterThenShowsTheShareResultAndCloses each build an Intent with class name com.velvito.Shiritori.SNS, put the "sns" extra ("facebook" or "twitter") and an "s" extra holding a new S from the Robolectric application, then call buildActivity(...).setup().get(). The only thing that varies is the service string. I'm pulling that into a static helper in DialogsTest that takes the service name and returns the set-up SNS activity. It's static and package-visible, like the startPlaying helper I'm adding in RoomEntranceTest, so other tests in the package could reuse it if needed.

I'm not turning it into a JUnit rule or an @Before, because each test wants a different service and the Twitter test asserts on the screen right after launch. A plain factory keeps that ordering explicit. The behaviour must not change: the same extras, the same fresh S per call, and setup() still run before the test touches the views. The assertions stay as they are, so the existing tests pin this down. The Facebook test still checks that posting happens off the main thread, and the Twitter test still checks the twitterOnegai prompt and the twitterEnter hint. No production code needs changing for this part.